The historic payment detail response class and its sibling EMIS payment response classes mark their JSON field names with a mix of annotations: an unclear `hb(a = ...)` in the detail class and `JsonName` or `JsonKey` in the others. It is not obvious which serializer reads them or whether they map the server's keys. Every field in these response classes should use Gson's standard field-naming annotation, with the same JSON key names as today. Then parsing these responses is predictable and consistent across the payment response classes, and no longer depends on an unclear helper.

In `HistoricGenericDetailResponseData`, each serialized field carries `@hb(a = "...")` imported from `unnamed.hb`. The field names match the JSON keys one to one: stateDescription, amount, paymentsOperator, refill, voucher, product, productDetail, message, uniqueReference, reference, receiptText, dliInformation, receipt, entityCode, state, creationDate, stateDate, originAccountNumber and operationId. The sibling classes `PayEmiSpecialResponseData`, `PayEmiVoucherResponseData`, `PayEmiRefillResponseData` and `PayEmiServiceResponseData` do the same job with `JsonName(name = ...)` or `JsonKey(name = ...)`. Three spellings of one idea, none of them the library's own annotation, is the problem. I want to know that the JSON keys reach these fields.

The fix is mechanical. I swap each import for `com.google.gson.annotations.SerializedName` and rewrite each annotation as `@SerializedName("key")`, keeping every key string exactly as it is now. I could keep the field names and drop the annotations, because the names already equal the keys. But an explicit name guards against a future rename of a field silently breaking parsing, and it keeps every class in the same style. `paymentId` in this class has no annotation today. I leave it that way rather than guessing a key for it. Its comment and the Parcelable code stay as they are, because serialization through Parcel does not look at these annotations. The other payment response classes get the same treatment. I still need to check that no code anywhere reflects on the `hb`, `JsonName` or `JsonKey` types before I drop them, and that Gson is the parser these responses probably go through.

A test should parse a representative JSON payload into `HistoricGenericDetailResponseData` and check that every annotated field is filled. It should also pin the defaults when a key is missing: `state` is a primitive int and reads as 0, and `operationId` is a boxed Long and stays null. A similar round trip for each EMIS response class checks that no key was mistyped along the way.